The shared helper object in the mlkit_vision_common package is now called CoreHelpers instead of CommonHelpers, and every caller, including the chat screen, should refer to it by that name. The old name collides with an unrelated `CommonHelpers` elsewhere, which makes imports ambiguous. Behaviour must stay exactly the same.

Today ChatFragment imports CommonHelpers and builds `chatHeaderDateFormatter` with `CommonHelpers.unsynchronizedLazy`, so the `ChatDateFormatter(requireContext())` call is deferred until first use. `downloadReceiver` next to it uses plain `lazy`. The same helper is used widely, for `collectAsState`, `toList`, `lastIndex` and `w`, and as a constructor parameter type in the API factories. At least one file also imports `kotlinx.coroutines.sync.CommonHelpers` alongside it, which is probably the clash that prompts the rename. I am renaming the object itself and updating each reference.

I considered an import alias that keeps the old name locally, but that would preserve the very name that clashes and spread two spellings through the code, so every call site moves to CoreHelpers. In this file only the import and the delegate change. I keep `unsynchronizedLazy` rather than switching to `lazy`, because the delegate semantics should not shift. Other callers, including the files not yet updated, still need a look so nothing references the old name. Verification is mainly that the build succeeds. A check that the formatter is still created only after the fragment is attached would confirm the deferred `requireContext()` call still behaves the same.